The phone login form test only checks the early validation: the phone number check and the unticked privacy box. It never covers the path where the form is fully valid and the server refuses the verification code. I want that path tested, so that a rejected code reliably shows the user "验证码错误或已过期".

Right now the test opens the phone login screen, triggers the get-verify-code and login buttons, and asserts the toasts for a bad phone number and for the privacy box not being ticked. It stops there, so nothing exercises a submission that passes all the local checks. I want to extend the same test instead of writing a new one, because the activity is already in the right state: phone and code "123456" are filled in. I only need to tick `cb_agree_privacy`, which means importing `CheckBox` for the cast, then click `tv_login` again.

The refusal probably comes back asynchronously, so a single idle is not enough. I let the previous toast settle with `SignIn.idle(1000)`. Then I loop in 100 ms idles until `ShadowToast.shownToastCount()` reaches 4, capped at 100 iterations so the test cannot hang. The count of 4 is my guess at how many toasts the earlier steps show plus this one, and it still needs checking against the earlier assertions. Finally I assert that the latest toast reads "验证码错误或已过期". I also rename the test so it describes the refused-code case.